The serializer classes declare their child and type-parameter serializer arrays as KSerializerLike instead of the real kotlinx.serialization KSerializer. Those arrays should carry the library's serializer type, so the code lines up with the library it already imports from and the serializers keep working with it.

In CharArrayValueSerializer, childSerializers builds a KSerializerLike array holding CharArraySerializer.INSTANCE. typeParametersSerializers is typed KSerializerLike[] and returns AssetIdMapper.EMPTY. The file already imports CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding, but the serializer array type is KSerializerLike, so the return types are out of step with the library. I change both return types to KSerializer[], build the child array as KSerializer, and import kotlinx.serialization.KSerializer. I stay with the real library type rather than keeping the KSerializerLike name.

The same fix goes into the other serializers: AssetListSerializer, PriceAlertDataSerializer, AssetMetaDataSerializer, NodeSerializer and TransactionExtendedSerializer. Casts of lazily held serializers passed to encodeSerializableElement and decodeSerializableElement change as well. One thing still needs a check: whether AssetIdMapper.EMPTY is typed as a KSerializer array, since it is returned from typeParametersSerializers. A test should confirm childSerializers returns one entry, CharArraySerializer.INSTANCE, and that a round trip still encodes and decodes the char array.